Robolectric tests that share images through the app's FileProvider break when several of them run in one process. Each test gets a fresh external storage folder, but the provider keeps the storage roots it resolved first. So URIs for files in the new folder fail or resolve wrongly, making the tests depend on run order. Each test should see its own storage.

The test helper class can write JPEGs into external storage and pump the main looper, but it does nothing about FileProvider's state. As far as I know, FileProvider resolves its path strategy once per authority and stores it in a static `sCache` map, which lasts as long as the JVM. Robolectric hands each test a new external storage directory. After the first test the cached roots therefore point at a folder that no longer applies. Building a URI for the new photo, or querying that URI, then probably fails because the file sits outside every cached root.

There is no public API to flush that cache, so I'll clear it by reflection: get the declared `sCache` field, make it accessible, and clear the map. Clearing is better than swapping in a new map because it keeps whatever lock or reference FileProvider uses on that object. If a library upgrade renames the field, the tests fail loudly with a `ReflectiveOperationException` instead of silently keeping the stale roots. The reset has to run in `@Before`, before any file is written or URI built. That is needed in the picker test and in the new share test, which checks the stream URI's authority and queries it through the content resolver.